The WeChat cleaning result screen binds its animation view as a widget class that is being renamed. The binding for WechatClean2ResultActivity has to follow the new name so the screen still compiles and its animated clean view inflates and casts properly.

The view binder for WechatClean2ResultActivity looks up R.id.acceview and casts it to CleanedAnimView from com.solroto.clean.ui.main.widget. It then assigns it to target.mCleanAnimView. The animation widget in that package is being renamed to CleanAnimView, so the import and the class literal passed to Utils.castView have to change with it. Otherwise the binder refers to a type that no longer exists. I keep the lookup id, the StringDecoder-built description string and the field name as they are, since only the type changes.

The field mCleanAnimView in the activity is probably declared with the old type, so it needs the same rename. So does the layout XML that declares the view under R.id.acceview. If the layout still names the old class, castView fails at runtime even though the code compiles. Other binders or activities that use the widget probably need a look too. A quick check is to open this result screen and confirm the view binds without a cast error.